A group leader has no way to manage the study topics from the group home screen. They can neither see the full list of scheduled topics nor remove a topic that is already queued for a future day. The group home should offer a "主题管理" entry. It should open a list of the group's topics, newest day first. From that list the leader can delete a topic after confirming "确定删除吗？", and the topic should then be gone from both the screen and the server. Without this, a mistaken or outdated plan cannot be corrected.

The group home already carries entries for today's study, clock-in, the board and announcements. The existing group tests drive these through the AppDriver and the fake GroupRoutes server. The group settings report flow, for example, goes through layout_set and tv_report. There is no entry that lists a group's topics. I am adding a "主题管理" tap target that opens BibleStudyGroupHistoryThemeActivity. That screen fetches the group's topics and shows them in a list. Each row has a plan_center_more menu, and the menu holds a layout_delete action. Deleting asks for confirmation before it calls the server. Reusing the existing more-menu and confirm-dialog patterns keeps this consistent with the other group screens. I prefer that over adding swipe-to-delete or a separate edit screen.

The order of the list matters. The test seeds two topics with day offsets 0 and 1, and it relies on the first row being the later one, which is tomorrow's topic. So the list must be sorted from the latest day down, not in insertion order. The detail that is easy to get wrong is deleting the row under the menu rather than some index that the adapter kept from before. After the delete succeeds, the screen has to reload the list or drop the row, so that "约翰福音第十二章" disappears. The fake server's delete-topic route probably needs adding or checking in GroupRoutes. The home screen also needs the new entry, and the activity needs registering in the manifest.

The test g11_theLeaderManagesTheTopicList should pin down several things. Tapping the entry lands on the new activity. Both seeded topics appear. The first row's delete, once "确定" is tapped, removes the twelfth-chapter topic from the UI. The server then holds exactly one topic, titled "约翰福音第十一章".